When loading the ignored-packages list fails, the data cache still counts itself initialized, so it never retries and keeps working with stale or empty data. Also, the reload path for an empty scan result can run before the info store exists. Both paths should recover cleanly.

In the cache's background task, `initialized = true` sits in a `finally` block. Any exception, including a failure in `IgnoredPackages.load`, is swallowed by an empty `catch` and the flag is still set. After one bad load the cache never tries again. This matters more now that a missing virus database probably surfaces as an `IllegalStateException` from `AvVirusQuery` rather than an empty result. I could log in the `catch` or reset the flag there. It is simpler to drop the `finally` and set the flag as the last statement of the `try`, just after `packageNames` is assigned. A failure then leaves it false, and a comment explains why so nobody brings the `finally` back.

Separately, when `avInfos` is empty and the `key_av_phone_state` value is 3 or 4, the reload branch probably uses `avInfoStore`. That field can still be null there, so I create an `AvInfoStore` lazily before the `try`. Tests should check that a failed ignored-packages load leaves the cache uninitialized and reloads on the next use. They should also check that the reload branch works when no store exists yet.